The static field that carries the camera capture's file path is called AppConfig.appName, so it reads as if it held the application's name. Every screen that takes a photo reads it that way, which misleads anyone maintaining the camera flow. The field should be named for what it actually holds.

Today UpdateLoadImgDialog writes a timestamped cache path into AppConfig.appName and launches the camera with request code 1000. Each activity's onActivityResult then reads that same static back as a file path: here UnLoadingActivity passes it straight to imagePresenter.uploadImage with 420. The name suggests an app label, and the comment here has to spell out that it is really a file path. I'll rename the field to photoPath rather than adding a second field next to it. A parallel field would let writers and readers drift onto different fields, and the camera result would come back to an empty path.

The rename has to reach every reader in the same change. That means this activity, the waybill, loan, user-info, ETC-cancel, face-auth and smart-camera screens, the dialog that sets it, and the comments that name it. Other code still needs a look for stray references, probably anything else that launches request 1000. Behaviour should not change: the 10001 gallery branch is untouched, and the data-null handling stays as it is. The camera test should write its bitmap to AppConfig.photoPath and check that the upload picks that file up.